When I tap "Asistiré" on an event detail, the ticket counter opens at one ticket, but the stored ticket count can keep an earlier value, so later changes or the purchase may use the wrong quantity. Also, the payment-approved message starts with "u compra" instead of "Tu compra".

Right now, when tickets are available, the attend handler makes container_asistire visible and calls calcularEntrada(1) with a literal. The field num_entradas, which probably drives the plus/minus buttons and the final purchase, is left as it was. If the user opened the panel before and changed the quantity, the price shown is for one ticket while num_entradas still holds the old number, and the two disagree. I'll set num_entradas to 1 first and pass that field into calcularEntrada, so there is one source of truth. Resetting inside calcularEntrada instead would break the increment and decrement paths, which probably call it with other values too.

The "Pago aprobado" dialog text is also missing its first letter, so I'll correct it to "Tu compra ha sido exitosa…". To check the fix: open the panel, raise the count, close it, reopen it, and confirm both the counter and the computed price read one ticket.